The length-limited getters on NivelAcademicoDAO, getNombre(int) and getCodigo(int), return one character fewer than the requested length when the value is too long. Also, duplicar ignores the copy mode it is given and always copies completely. Callers should get exactly what they asked for.

Right now getNombre(longitud) and getCodigo(longitud) check whether the value is longer than longitud, and if so return substring(0, longitud-1). Since substring's end index is exclusive, that yields longitud-1 characters, an off-by-one. The fix is to use longitud as the end index, so the result is exactly longitud characters. Values no longer than longitud, and null values, still come back unchanged through the existing guard. A longitud of 0 on a non-empty value now gives an empty string, where before it would have thrown. Negative lengths are still a caller error, and I'm leaving that alone.

duplicar(modalidadDeCopia) passes ModalidadDeCopia.COMPLETA to copiarA instead of the parameter, so the argument has no effect. It should forward modalidadDeCopia. Tests should check that truncation returns exactly longitud characters, and that a non-complete mode passed to duplicar reaches copiarA. Callers that relied on the shorter output probably need a look.